The interstitial ad helper logs its success message through `v7.a_2.a.h`, a call with an unclear name and no clear place in the project's logging. Ad logging should go through the app's one shared logger. Then messages are consistent, easy to find under a single tag, and the helper no longer depends on that unclear class.

In `showAd`, both interstitial paths log "插屏广告，广告开关 = $adOption" and then run `successAction` from the ad callback. One path is the `adId2.isEmpty()` branch through `TopOnAdHelper.showInterstitialAd`. The other is the branch that uses the backup id. Both log through `v7.a_2.a.h`. The reward callback uses the same unclear class through `v7.a_2.a.b`, the test listeners use `AppLog`, and the tab listener uses `LogUtil`. The project is being moved onto a single `logging.AdLogger` backed by `android.util.Log`, and this helper has to follow.

I'll import `logging.AdLogger` and call `AdLogger.instance.info(...)` in both callbacks. It logs at info level, and that probably matches how the old call was used. The message text stays exactly the same, and so do the order (log first, then `successAction`) and the 120 argument.

A test should check two things for each branch. The callback still calls `successAction` exactly once. The log line keeps the `adOption` value.

Once every caller has moved, the remaining `v7` references elsewhere still need a look before that class can be dropped.